When the player service is destroyed, it keeps receiving callbacks from the shared audio player. It also stays registered with the system for the remote control client and the media button receiver. Stale events can reach a dead service, and media buttons can still be routed to it. Destroying the service should fully detach it.

Right now onDestroy sets mState to Stopped, sets the audio stream and progress state, marks the remote control client as PLAYSTATE_STOPPED and gives up audio focus. It never unregisters anything. The service is a DemoPlayer.Listener on the application-wide player from VestiApplication.getInstanceAudioPlayer. Because that player outlives the service, the player keeps holding a reference to it and keeps calling it. The AudioManager also still holds the remote control client and the media button component, so hardware buttons and lock-screen controls probably keep targeting the destroyed service.

I need a removeListener on DemoPlayer, and I call it right after super.onDestroy() so no later player callback lands here. The remote control client unregistration goes inside the existing null check. The media button receiver unregistration runs every time, which probably assumes mMediaButtonReceiverComponent is always set; that still needs a look. Both AudioManager calls are deprecated APIs, so I suppress the warning. A test should destroy the service, fire a player state change and confirm the service does not react.